The image input widget's edit badge no longer builds against the reworked BadgeIcon. The widget still passes the old Settings parameter names and assigns a `settings` property. It should compile again and show the same semi-transparent black badge with a white border, white text and rounded corners.

ClassiInputImageWidget builds a BadgeIcon.Settings with named arguments info_text, type, icon_color, text_size and icon_size. It then assigns the result to the badge's `settings` property. The other call sites being updated now call `setSettings(...)`. EiInputImageWidget passes the same values positionally in the same order: editTitle, black at 0.5 alpha, 2, white, white, 80f, 10f. That suggests these values keep their slots and only the names change. So 2 is the border width, the first white is the border colour, 80f is the corner radius and 10f is the vertical padding.

I keep the named arguments and rename them (title, border_width, border_color, corner_radius, vertical_padding_dp). Named arguments carry the meaning better than a positional list. I also switch to setSettings, matching the other call sites. I still need to check that the parameter types match, for example border_width as an Int. A test or a visual check should confirm that the badge still renders with the same title, colours and geometry.